The snooze receiver picks PendingIntent request codes and a fallback notification id with bare numbers: 5, an offset of 4, and 101. The same numbers are repeated by hand in the reminder, mark-as-done and tasks code. It is hard to see which values must match across classes. The values should be named and shared, and behaviour should stay the same.

Right now SnoozeReceiver uses request code 5 when the mode is "mode_single_reminder" or "mode_single_snoozed_reminder". Otherwise it uses the task id's hashCode plus 4. When it cancels the notification it falls back to 101 if the task has no id. MarkAsDoneReceiver and TasksPresenterImpl also hardcode 101, and 3 is repeated for the single daily alarm in ReminderReceiver and NotificationsPresenterImpl. Nothing in the code says that 101 here has to match the id ReminderReceiver posts with. Probably a later edit could break cancellation without anyone noticing.

I'll put the request codes in a shared Mode holder and use ReminderReceiver.NOTIFICATION_ID for the fallback id. That keeps the id next to the code that posts the notification, rather than in a separate utils file. The values must stay exactly the same. Changing them would orphan alarms that are already scheduled, because those are matched by request code. I'll also replace the other copies of 101 and 3. A test should check that each constant equals its old literal and that the snooze code for a task is still hashCode plus 4.